BooleanArrayList works, but its parameters and locals are hard to read. They carry names like n, n2, n3, bl, bl2 and arrbl, so every method makes the reader work out what each variable means: whether n is an index, a size or a capacity, and what bl holds. I want the names to say what each value is: positions, sizes, capacities, the value being stored or returned, and the running hash. Behaviour, signatures other than parameter names, and exception messages must stay exactly as they are. This class is core list plumbing, and opaque names make review and later bug-fixing error-prone.

Right now get, add, set, remove and checkIndex all take a position called n. removeRange takes n and n2 for its start and end. mutableCopyWithCapacity calls its capacity n. addAll uses n for the current size, n3 for the combined size and arrbl for the backing array. addBoolean, remove and set use bl or bl2 for a stored, removed or previous value. hashCode and indexOf reuse n as an accumulator and as a loop counter. The logic itself looks fine. The cost is that one letter stands for four different kinds of quantity, and in indexOf n2 is the size while n is the index.

I'm going to treat this purely as a naming pass, consistent across the class. Positions become index. The removeRange bounds become fromIndex and toIndex, which also matches the existing "toIndex < fromIndex" message. A snapshot of this.size becomes currentSize, and the summed size in addAll becomes newSize. The local copy of this.array becomes current, echoing how add already names it (current and grown). Stored values become value, the result of remove becomes removed, the old element in set becomes previous, the hash accumulator becomes hash, and the indexOf loop counter becomes i, as hashCode already uses.

I'm choosing not to restructure anything while doing this. One example is that add's growth branch copies the tail from this.array and this.size, not from current and currentSize. Those are equal at that point, but I'll leave them alone so the pass stays behaviour-neutral and easy to check. The same applies to the unchecked bounds in removeRange beyond the fromIndex/toIndex ordering check, and to addAll reading other.size again instead of otherSize. Any of these can be a separate change if they are worth touching.

Renaming parameters in Java doesn't change signatures or overriding, so the @Override methods still match the supertype. The public checkIndex and makeOutOfBoundsExceptionMessage keep their shape too. Callers are unaffected. One thing to watch is shadowing: add and set already use a local called value, so I'll make sure the new names don't collide. In add, value already exists and index is new. In set, value is existing, previous is new, and there is no clash. In indexOf the old n2 goes away entirely.

Nothing outside this class needs editing. It's still worth checking that no reflective or string-based lookups depend on parameter names, though that's unlikely for these methods.

Because behaviour shouldn't move, the existing tests should pass unchanged, and I don't need a new one for the rename itself. If coverage is thin, the useful tests pin down the following: add at 0, at the middle and at size, both with spare capacity and at full capacity; add at -1 and at size+1 throwing IndexOutOfBoundsException with the "Index:" / ", Size:" message; remove and set returning the old element; removeRange with reversed bounds throwing "toIndex < fromIndex"; mutableCopyWithCapacity below size throwing IllegalArgumentException; addAll growing the array correctly; and hashCode and indexOf results staying stable.